When an HSQLDB connector reads a DOUBLE column, or any non-NUMERIC floating value that reports scale 0, the fractional part is lost. For example, 2.5 comes back as a whole number. Such values should keep their fraction, so that query results match what is stored in the database.

In the HSQLDB connector's column conversion, a column that reports scale 0 falls through to the integer branch. That branch calls rSet.getLong and wraps the result in a Long. This suits NUMERIC/DECIMAL columns declared without a scale, but a DOUBLE column also reports scale 0, so its value is cut to a whole number. The fix is to add a branch before the integer one for any data type other than Types.NUMERIC. It reads the value with getDouble, checks wasNull, and returns BigDecimal.valueOf. I use valueOf rather than new BigDecimal(double) so that a value like 0.1 stays "0.1" instead of turning into a long binary expansion. True NUMERIC columns with scale 0 keep returning Long.

This branch catches every non-NUMERIC type that reaches this point. Types other than DOUBLE and FLOAT that land here probably need a look, in case they should stay Long. In the connector test, I'll keep the existing readsAndWrites check. I'll add an assertion that readLine("select cast(2.5 as double) from items where id = 1") returns new BigDecimal("2.5"), which pins down both the type and the fraction.